The packing screen's view model is only a placeholder. It has an unused getValue() that always returns null, and nothing builds on it. The open pack lot should live in this one view model, so the pack-lot and packing view models share that state and the export code reads the same lot.

Today PackViewModel is a bare ViewModel holding currentLot, a MutableLiveData built with no initial value. It also has a getValue() that returns null, and that serves no purpose. PackLotViewModel keeps its own lotState and exposes it as currentLot, so the open lot is held separately from the one ExportImportCoroutine reads through PackViewModel. I want PackLotViewModel, and PackingViewModel through it, to extend PackViewModel. Its lotState then becomes a getter over the inherited currentLot, and there is a single source for the open lot.

I initialise currentLot with an explicit null, so "no lot open" is a real value and not an unset LiveData. I drop getValue(), since the activity now reads the view model through its own lazy. Callers that read currentLot.getValue() still get null when no lot is open, and I should check that they handle it. A test should pin two things: a fresh view model reports no open lot, and setting the lot through lotState shows up in currentLot.